The HUD and sprite drawing code is full of bare platform numbers: 20 as the draw anchor, 64, 32, 1 and 8 for font face, style and size, 1 as a thread priority, and 1, 2, 5, 6 and 8 as key checks. Comments have to explain what each number means, and some of them say things like "key 2 and 5" where the real meaning is left and right. I want these written as the platform's own named values so the code reads plainly, the explaining comments can go, and nothing changes in how the game draws, renders text or responds to keys.

Right now the render path in NTApp passes 20 as the anchor to every drawImage, drawString and drawChars call. The fonts are built from raw numbers: the public fontFace, fontStyle and fontSize statics default to 64, 1 and 8, and timeFont is created with Font.getFont(32, 1, 8). The worker loop in stop() calls setPriority(1). The input block calls canvas.isKeyPressed and canvas.isActionPressed with 1, 2, 5, 6 and 8. Some of these numbers are only readable because a comment nearby says what it stands for, and the input comments describe the keys by number, which hides the fact that they are directions.

The cause is simple. The code was written against MIDP integer constants without using their names. The values are correct: TOP | LEFT is 20, FACE_PROPORTIONAL is 64, FACE_MONOSPACE is 32, STYLE_BOLD is 1, SIZE_SMALL is 8, Thread.MIN_PRIORITY is 1, and the Canvas game actions UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. Because these are compile-time constants, replacing each literal with its name gives exactly the same values, so drawing and input behaviour stay the same.

I could add private constants to the class, such as an anchor field, but that puts a second name in front of a value the platform already names. Graphics.TOP | Graphics.LEFT, Font.FACE_*, Thread.MIN_PRIORITY and Canvas.LEFT and the others are what anyone who knows MIDP will recognise. For the keys I will use Canvas.* and not the inherited names on the loading canvas, because the constants belong to Canvas and that is where a reader will look them up. The negative codes -2, -3 and -7 have no standard game-action names, so they stay as literals. I will not invent names for them, because they look like device-specific key codes and a made-up name would suggest a meaning I can't confirm.

The comments also need work. Notes such as "Anchor 20 is TOP | LEFT", "face 64 is proportional" and "lowest thread priority (1)" become redundant, so I will trim them and keep only the parts that say why. The input comments should refer to LEFT, RIGHT, UP and DOWN instead of key numbers, and they must still describe the bit logic correctly: LEFT and RIGHT pressed together clear both bits, UP sets 0x18, and DOWN clears 0x18 or sets bit 4. The "-25 is ~0x18" note stays because that literal is unchanged. The monospace comment stays without the "(32)".

The same anchor literal appears in the sprite classes (Passage, Decoration, Pickup, Door, Crate, Level2 and others) and in the LoadingCanvas menu text, so I will change those in the same pass to keep the code consistent. Those render methods already take a Graphics parameter, so the type is in scope. In NTApp I still need to check that Font, Graphics and Canvas are imported, because Canvas in particular may not be referenced by name in that file yet.

There is little logic to test, because the compiled values are identical. A check worth making is that the constants resolve to the old numbers: 20 for the anchor, 64/1/8 and 32/1/8 for the fonts, 1 for priority, and 1, 2, 5, 6, 8 for the actions. In a manual run, the HUD, timer box, item icons and menu text should appear in the same places, and left, right, up, down and fire should behave as before, including the cancelling when opposite directions are held together.